Tapping a comic on the shelf, in the download list or on its detail page opens the comic reader, but the reader shows nothing. It sets up its layout and then stops, so no comic can actually be read. It should load the comic's chapter list, falling back to the cached list when offline. It should open the requested chapter, or the first one when none is given or the id is unknown, and show its pages one under another. Scrolling past the last page should continue into the next chapter. While loading it should show progress, and on failure an error with retry.

Right now ComicReadActivity extends BaseActivity and does almost nothing. It has the static start helpers, which pass the comic as "book", the chapter as "oid" and the origin as "type", and it returns R.layout.comic_activity_read. Its own comment says the reader itself is still to come. The new shelf and download fragments both call ComicReadActivity.start with a null chapter and "shelf", so a user who taps a comic lands on an empty screen. I'll also correct the class comment. It says a null "oid" means "the last read or the first one", but what I'm building only opens the first chapter, so the comment should say just that.

I'll base the activity on BaseReadActivity instead of BaseActivity, so the comic reader gets the same reading lifecycle as the book reader, and I'll return "SOURCE_CARTOON_VALUE" from getReadSource. initData calls super.initData before starting its own load. onBackPressed calls checkMhtgOnExit(false) before the normal back handling, in line with how the book reader presumably exits. Pages go into a RecyclerView with a vertical LinearLayoutManager, backed by ComicRecyclerViewAdapter with a default ReadConfig and ComicImageConifg. A PublicLoadingView covers the loading, error and content states, and its reload listener simply runs the chapter load again.

Loading happens in two steps on AsyncLoadTask. First, ComicChapterLoader.loadRemoteChapters, falling back to loadCachedChapters when the remote call returns null, so a comic with cached chapters still opens offline. A null or empty list shows the error state. Otherwise I keep the list and look up the intent's "oid" in it. If the oid is missing or doesn't match any chapter, I start from the first chapter rather than fail. Second, loadPages fetches ApiUrls.getComicChapterUrl for the comic and chapter. It accepts the response only when "status" is 1, and it turns each entry of data.content into a BookChapter: item type 1, the image URL, the chapter name, readPage counted from 1, and allPage equal to pageCount when that is positive and to the image count otherwise. Reusing BookChapter keeps the adapter on the row type it already understands, so I don't need a parallel page bean.

For continuous reading, an OnScrollListener checks three things: nothing is loading, the list can no longer scroll down, and a chapter exists after chapterIndex. When all three hold, it posts a ComicReadRunnable for the next chapter's oid with zeros for start page and count. That runnable probably ends up in loadPages, and I still need to confirm that it does. The `loading` flag is set when loadPages begins and cleared in onPostExecute, so scroll events while a chapter is in flight don't request it again. New pages are appended with addData, not replaced, so the earlier chapter stays scrollable above.

Edge cases in onPostExecute. If a chapter comes back with no pages, I show the error state only when the adapter is still empty. Once something is on screen, a failed follow-on chapter must not hide it. chapterIndex is set by matching the loaded chapter id against the list with TextUtils.equals, so a null oid can't throw. The scroll to startPage happens only for the first chapter shown, and it is clamped with Math.min to the last page index so a stale page number can't overshoot.

The layout presumably needs views with the ids comic_read_recycler and comic_read_loading, so it probably has to change too. A test should start from the comic shelf against the local content server, tap a row, and check that ComicReadActivity starts and ends up showing the chapter's page views rather than an empty or error screen. The shelf test being added alongside this can cover that path, together with page zoom and removing a comic from the shelf.